Re-initializing Phoenix and starting it up have several problems. Calling manualInitialize after startup creates a new log queue, so events collected in the old one are lost. The call also runs on the caller's thread, while the rest of setup probably does not. An app that gains focus before initialization finishes never gets its foreground event. After a session rotates, the wrong session is tracked as the current one. An event logged while the app is quitting can crash when the queue is dropped under it. Events and sessions should stay intact and ordered through all of these cases.

Several separate faults share this class, so I am fixing them together. The most visible one is in setupLogQueue. Each call that gets past the initialized check builds a fresh LogQueue and overwrites the static field. manualInitialize clears initialized on purpose so that it can get past that check. The result is that every manual re-initialization throws away the existing queue and whatever it buffered. The intent is to update appId and apiKey and re-evaluate canSend, not to reset collection. So I will create the queue only when logQueue is still null. Later calls keep the existing queue, while initialized still follows endPoints.canSend().

manualInitialize itself runs on whichever thread the app calls it from. It writes the static initialized flag and the instance credentials, then calls initializeLogQueue, which probably also runs from PhoenixThread during normal startup. I will move the whole body into PhoenixThread.execute so it is serialized with that work instead of racing it. The body stays the same: clear initialized first, return early if local collection is disabled or there is no instance, and overwrite only non-empty arguments. One consequence is that the call becomes asynchronous. Callers that read state right after it returns may see the old values, so any such call sites still need a look.

Focus handling has a gap. When focus arrives before we are ready, pendingFocus is set, but nothing ever consumes it. The other branch never clears it either, so a stale true can survive a later unfocus. I will reset pendingFocus in the else branch. Then, right after the lifecycle listener is installed and triggerPendingStates runs, I will check pendingFocus, clear it, and call onForeground. Clearing it before the call keeps it from replaying twice. Placing it after the pending states are replayed keeps a queued resume or stop ahead of it.

The session rotation reads start.get("closed") to fill closedSess. That variable holds the session that will be closed next time, which should be the session just started. I am fairly sure the map from sessionMan.start() holds it under "start", and that is worth confirming. Reading "closed" is probably why the following assertion that closedSess is non-null could fire, or why the wrong session gets closed on the next rotation. prevSess is still read from "prev".

In processEvent, the code checks logQueue for null and then calls logQueue.receive much later. onQuitting may null the field from another thread in between, so I will read it once into a local and use that local for both the check and the receive. Tests should cover these cases. Calling manualInitialize twice should keep the same LogQueue instance and its pending events. A focus that arrives before the listener is set should produce exactly one onForeground, and an unfocus afterwards should prevent it. After a rotation, closedSess should equal the newly started session. An event whose queue is nulled after the check should still be delivered without a NullPointerException.